Deleting a weekly routine also deletes the days of any other weekly routine whose name starts with the same text. For example, deleting "Week" wipes out "Weekend_Monday". Deleting a routine should remove only that routine's own days and leave every other routine's data intact.

Daily routines that belong to a weekly routine are named after it, as in "Weekend_Monday" for "Weekend". The delete path probably picks the days to drop by a name-prefix match. That fits the symptom: the prefix "Week" also matches "Weekend_…". Other prefix matches have already turned up, such as exercise descriptions where "Calf Raise" matched "Calf Raise (Machine)". The delete code still needs a look to confirm this. The fix should match on the exact weekly name followed by its separator, or better, on the day names the weekly routine actually lists, rather than loosening or tightening a wildcard.

The test in the routines flow should build the clash on purpose. It inserts a "Weekend_Monday" set and a weekly "Weekend" that uses it, then opens "Week" and deletes it through the confirm dialog. After that, the distinct DailyRoutine names should be exactly "Push" and "Weekend_Monday". This pins down both halves: Week's own days are gone, and the neighbour's day and the unrelated daily routine survive.